The positive-sweep angle computation is written out separately in several kernel classes. KernelArcCR2A has its own private sweep helper. The circular sector and circular segment classes repeat the same modulo-and-wrap arithmetic inline, along with a hand-written centre-to-point distance. These copies can drift apart, and a fix to one will not reach the others. I want one shared geometric definition of "how far, going positively, from angle A to angle B, in [0, 2π)". The arc, sector and segment classes should all use it and behave exactly as they do now.

Today KernelArcCR2A computes its arc angle in its three-point constructor with a private static sweep(from, to). It takes (to − from) % 2π and adds 2π when the result is negative. The containment test uses the same helper: for a non-negative itsArcAngle it compares sweep(start, t), and for a negative one it compares sweep(t, start), each against the magnitude plus TOLERANCE. KernelCircularSector3P and KernelCircularSegment2PC inline that same wrap when they compute itsAngle.

The cause is plain duplication. The Utils class in the operations package already collects geometric helpers, next to distance. I will move sweep there as a public static method with the identical body and point every caller at it. I prefer that to making the arc's helper protected in AbstractKernelArc, because the sector and segment classes do not share that hierarchy. The Javadoc on Utils currently says the helpers serve the graphic classes, so I will widen that wording now that kernel classes depend on it too. While touching the sector and segment setters, I will replace their hand-rolled sqrt with Distance.getDistance(center, p2), which the setters will then import.

The body stays the same, so the edge cases stay the same. A sweep of exactly 2π multiples yields 0. A result that is negative before wrapping becomes positive. Java's % keeps the dividend's sign, which is why the negative branch is needed. Sweeps that are near 2π after wrapping can still round. A test should pin sweep(0, π/2) = π/2 and sweep(π/2, 0) = 3π/2, and check that equal angles give 0. It should also confirm that the arc's itsArcAngle sign and its contains results are unchanged for clockwise and counter-clockwise three-point inputs. Any other private copies of this wrap elsewhere probably still need a look.